ParkingResponseHandler, along with many other LiveData-style listeners in the app, implements an interface named q_2 with a single method a. Those names say nothing about intent. The observers should use the standard androidx lifecycle Observer contract, so the code is readable and the handlers can be registered with LiveData directly.

ParkingResponseHandler implements j.p.q_2 and overrides a(Object). It casts the value to SimpleResponse, checks that mapFragment is non-null, then merges the parking reply into the view model and the cluster manager. It empties the cluster, refills it and clusters once. The interface name and the one-letter method are unclear. They probably stand for the lifecycle observer callback, but nothing in the class says so. I want to implement androidx.lifecycle.Observer and rename the override to onChanged. The body stays exactly as it is.

Keeping q_2 and only documenting it would leave every caller tied to a home-grown interface, so I'd rather move to the real type. The same swap has to happen in every sibling handler: LoadingBarHandler, DocsUpdateHandler, the chat listeners and others. Any call site that invokes a(...) directly, or passes these objects where q_2 is expected, still needs a look. I'm using the raw Observer type, so the cast stays. A check should confirm that observing a SimpleResponse still refills and reclusters the map.